Graph builds its ancestor and descendant lists with its own hand-written breadth-first loop, duplicating the general traversal logic the core collections already provide. The same kind of duplication is being cleaned up across the library. Graph should rely on the shared traversal while keeping exactly today's results: same nodes, same order, the start node included or left out as requested, and cycles handled.

Today traverse(node, self, desc) puts the start node into a LinkedHashSet and a GapList work queue. It repeatedly takes the first queued node and expands it through getChildNodes(n, false) or getParentNodes(n, false), depending on desc. Each neighbour that is newly added to the set is also queued. At the end, if self is false, the start node is removed and the set's insertion order is copied into a GapList. So the result is breadth-first and duplicate-free. Because the start is seeded into the set, a cycle leading back to it never re-adds it, and with self false it is dropped even when it is reachable again.

I plan to replace the loop with GraphTraverser from the core collections. I only override expand to choose children or parents, call setOmitStart(!self), add the start node, and wrap getTraversed() in a GapList. This keeps the visited-set and queue bookkeeping in one place instead of a private copy, and the LinkedHashSet import goes away. Before relying on it, I still need to confirm that the traverser visits breadth-first and returns nodes in discovery order. I also need to confirm that omitting the start still leaves it out when a cycle reaches it. Tests should pin down the ordering on a small DAG, both settings of self, a cycle through the start node, and a node with no edges, in both directions.